Two problems affect all seven list screens (video, Mmen, Mwomen, Omen, Owomen, joke, troll). First, when a screen already shows rows and a refresh loads nothing, for example because the feed file is gone, the rows stay visible but tapping one no longer opens the matching item. Tapping a visible row should always open that row's item with its title. Second, leaving a screen while its loading dialog is up leaves the progress dialog showing after the activity is destroyed. Leaving the screen should close that dialog. Both problems show up as broken screens and stray UI.

The existing tests already feed a screen, refresh it, and check titles, so refresh works when data arrives. A refresh that returns nothing is different. My guess is that each screen keeps its item data, such as titles or links, in lists that are cleared or replaced at the start of a load, while the adapter keeps the old rows until new data arrives. An empty load then leaves visible rows with no backing data, and the click handler reads the wrong entry or nothing. The fix I prefer is to update the list data only once a load actually produces results, or to keep the adapter and the click data in step. I don't want the click handler guarding against an index out of range, because that would hide the mismatch rather than remove it. I still need to look at how each activity stores its data before I pick one of these.

For the dialog, setup shows a ProgressDialog while the fetch runs. Nothing probably dismisses it when the activity is torn down, so it outlives the window. Each screen should dismiss the dialog in onDestroy, or possibly onStop, if it is still showing. The background task's completion path must also cope with the activity already being gone.

I'll pin both down in tests that loop over all seven screens. The first feeds "first" and "second" under a FeedHost, deletes the file, refreshes, clicks row 1, and checks the started intent's "title" extra is "second". The video screen reads Main_Movie_content.xml, so the test has to pick the file name per screen. The second binds a ServerSocket on 127.0.0.1:443 that never answers, so the load stays pending. It asserts the latest dialog is a showing ProgressDialog, runs the activity through pause, stop and destroy, and checks the dialog is no longer showing.